Some of the Word-to-HTML conversion code is harder to read than it needs to be. In the doc converter, a parameter called `htmlPath` is really a directory: it holds the picture folder and the output file. The docx converter uses an awkward local name, `outPut`, for its writer, and the page-rendering routine declares values it never uses. Callers and maintainers misread these easily. I'd like the names to say what they hold and the dead values gone, with conversion output, file locations and error handling left exactly as they are today.

In `convertDocToHtml` the last parameter, `htmlPath`, is never a file path. It is passed to `File(htmlPath, docName).mkdirs()` to make a picture folder. Picture files are written under `htmlPath + "/" + docName + "/"`, and the final HTML goes to `"$htmlPath/$htmlName"`. So it is the output directory, and the name suggests a full file path. That invites a caller to pass the HTML file itself. I plan to rename it `htmlDir` and update its three uses. The doc logic stays as it is: HWPFDocument parsing, the picture loop that prints `suggestFullFileName()`, and the transformer writing into `out`.

In `convertDocxToHtml` the `OutputStreamWriter` lives in a local called `outPut`, which reads like a typo. I'll rename it `writer` in the declaration, the assignment, the `convert` call and the `finally` close. The parentheses around `converter` in `(converter).convert(...)` add nothing, so they go too. The flow stays put. The writer is opened on `savePath + "/" + htmlName`. On an exception the error is logged and the partial HTML file is deleted, because a missing file is how callers learn the conversion failed. The writer is closed in `finally`, and any `IOException` there is logged. In the page-rendering code, `w` and `h` are computed as `page.getWidth() * 1.0f` and `page.getHeight() * 1.0f`, but `renderBitmap` takes `page.getWidth()` and `page.getHeight()` directly. I'll confirm nothing later in that function reads them, then delete both. I won't touch `scale` or the two scale factors.

The one real risk is the public parameter rename. Kotlin callers that use named arguments, such as `htmlPath = ...`, would stop compiling. I need to search the callers and update any that name it, since a positional call is unaffected. The locals are private to their functions, so they carry no such risk. I'm keeping this to renames rather than changing signatures or merging the two converters' error handling. The goal is clarity without any change in behaviour. The same kind of tidying is going on in other utilities at the same time, such as clearer parameter names and dropped redundant casts and qualifiers, so this fits that pass.

There is nothing new to test, but a test should pin down that behaviour has not moved. Given a directory, a .doc with pictures should produce a `docName` subfolder holding the pictures and `htmlName` directly in that directory. For a .docx, a good file should produce `htmlName` under `savePath`. A corrupt input should leave no HTML file behind and should not throw out of the function.